Each history tile in the library should scale up slightly and fade while its entry animates in. Today the tile's animated state and its layer blocks are not wired together. The tile reads a progress value the state no longer exposes under that name, and the tile's layer handlers are not this action. The animation should run from the entry's fade-in value.

FadeAnimationAction holds an AnimatedState and a kind byte. Kind 0 scales an Animatable3 by (1 − progress) · 0.035 + 1. It sets the transform origin to the top or bottom centre, depending on whether the state is visible. The default kind clips the draw scope in proportion to the same value until it reaches 0.999. Both branches read animatedState.progress.get(). The state's animated value now lives in fadeIn, read with value(), and the selector in ComputeTask moves to fadeIn as well. I point both branches at fadeIn.value() and leave the scale factor, the threshold and the origin choice as they are.

LibraryScreen has to build its two remembered handlers as FadeAnimationAction instead of StateFunction. Kind 0 goes through LayerHelpers.graphicsLayer and kind 1 goes through DeferredFactory.withLayer. Both are cast to Function1 there, so the class also has to implement kotlin.jvm.functions.Function1 alongside ComposeFunction. I still need to check that its invoke signature satisfies both interfaces. A test should pin down three things. At fadeIn 0 the scale is 1.035. At 1 the scale is 1. At 0.999 or above the draw branch does not clip.